When the system tears down and rebuilds the web game screen from saved state, the game can end up with a second web game fragment stacked in the container. It should come back with exactly one game view, loading the game URL, and with one set of controls.

Today showWebFragment skips adding only when the fragment found by tag is added and already has a view. On recreation the fragment manager restores the fragment first, and at that point it is added but probably has no view yet. So the guard falls through and a second WebGameFragment gets added. Dropping the view check and keying only on isAdded covers both the repeated-call case and the restored case. I'm not switching to a savedInstanceState null check in onCreate. The tag lookup already exists and handles every caller the same way.

The test should recreate through the controller. It should then assert one fragment and one container child, that the tagged fragment is a WebGameFragment whose WebView last loaded GameEnv.url, and that android.R.id.content holds three children. Those are the container, one overlay and one toggle. Clicking the toggle should set the overlay to GONE, which shows the controls were not duplicated either.